Two account-related problems. First, when a registration fails, the login screen shows the server's raw error string, for example the English "Login is already registered", and does not show the localized message the app keeps for that error code. A server that cannot be reached should likewise give a proper translated message, and the user should stay not logged in. Second, when a user logs out and logs in as a different account, the device keeps its sync links (server ids, tick, deleted POIs, account info and VIP limits) from the old account. As a result the local POIs never reach the new account, and the old account's settings leak over. Switching accounts should behave like a first sync for the new account. Logging in again with the same account should keep everything.

Today the register branch of LoginActivity passes r.ErrorString straight into Dialogs.MessageBox, so the user sees whatever text the server sent. The result object can probably translate its error code through TranslateError(this), which maps to the ServerApi_* string resources. Calling that instead of using the raw string gives localized messages. It also covers the case where no server answers at all, which should map to one of those resources rather than an empty or technical string. In the test I point poipocket.syncUrl at a port where nothing listens, register, and expect ServerApi_10 with the state still NeverLogged. Then I restore the real URL. The duplicate-login case should now expect ServerApi_7 instead of the literal English text.

For the account switch, AppEnvironment.SaveLogin currently just overwrites the login and password. The local POIs still carry server ids and a sync tick from the previous account, so the next sync treats them as already uploaded and they never reach the new account. I'd rather reset the sync state in SaveLogin than in the logout path, because SaveLogin is where the new identity becomes known. There I can compare it with the stored login. If the stored login is non-empty and differs, I call SyncManager.ClearServerSync() and zero the account-info stamp and the VIP max POI count. An empty stored login means a first login, where there is nothing to clear. An equal login must keep its links, or a re-login would re-upload everything.

The test needs to cover both paths. I create POIs under "cid", sync them, set the VIP count to 500, and confirm the server holds 2. I then call SaveLogin with the same "cid" and expect no changed POIs, which shows the links survive. After logging out and in as "dan", the VIP count should be 0.

Two sync runs should then leave 2 POIs locally, 2 on dan's account and still 2 on cid's. That shows the POIs are copied up to the new account and the old account is not touched. I sync twice so that a follow-up sync cannot duplicate or lose anything.